Trips to and from intermediate stops get the wrong time period: an outbound leg leaving a stop takes the previous stop's period (or the tour departure), and an inbound leg into a stop takes the next stop's period (or the tour arrival). Each leg should carry the period of the stop it belongs to, so trip timing lines up with the stop schedule.

In the Trip constructor, the branch for an outbound leg leaving stop k sets the period to the tour's departure time when the stop id is 0 and otherwise to stops[k-1]'s period. The inbound-to-stop branch looks the other way: the tour's arrival time for the last stop, otherwise stops[k+1]'s period. Both are shifted by one position. A leg leaving stop k outbound departs in stop k's own period. A leg arriving at inbound stop k should likewise use stop k's period. The fix in both branches is simply to use stop.getPeriod(), and the first-stop and last-stop special cases go away there.

The home and destination legs, and the inbound leg on from a stop, which uses the next stop's period or the tour arrival, keep their own period logic. The tests should pin each trip of a two-stop tour in both directions (10, 12, 14 outbound; 25, 28, 30 inbound). They should also confirm that the leg on from outbound stop 1 gets 12 and the leg on from inbound stop 1 still gets 28.